The user info screen crashes when someone taps the nickname or bio row before their profile has been loaded. Tapping either row should always open the edit screen, even when the current value isn't known yet. Right now it brings the app down.

When the nickname row is tapped, the click handler in UserInfoActivity calls userInfo.getNickname() to fill the "nickname" extra. The bio row does the same with userInfo.getBio() for the "bio" extra. Neither checks whether userInfo has been set. It is probably filled in asynchronously once the profile loads, so a quick tap, or a failed load, leaves it null. That call then throws a NullPointerException inside onClick.

The smallest fix is to guard each extra inline and pass null when userInfo is missing. The edit screens then open with no prefilled value. I could make the rows do nothing until data arrives, but that feels broken to the user. I also can't rule out that nicknames or bios are editable without a loaded profile, so I'll keep opening the screen.

Other things still need a look:
- ChangeNickOrBioActivity and ChangeBioActivity should tolerate a null extra. getStringExtra returns null either way, but they might dereference it.
- The result handling for request codes 1 and 2 probably also touches userInfo.
- The save path resends the whole userInfo, so it may have the same null problem.

A test should tap each row with userInfo null and assert that the intent launches with a null extra and no crash.